The screens code still refers to Compose state objects through unclear short type names such as d0.s0_2 and d0.e2_2. Compose calls these types MutableState and State. ContactsCardContent keeps its answers field typed that way, and so does its constructor parameter, so the code is hard to read. It also does not match the rest of the screens package, which is moving to the real Compose runtime type names. The field should be typed by the name Compose uses for it.

Right now ContactsCardContent stores $answers as a d0.s0_2<AnswerResult>, and its constructor takes it in the same form. The neighbouring screens use d0.s0_2 as a remembered, writable holder: ContentScreenKt reads callDialogState through i() and a(), and GroupsDirectoryScreen creates menuOpen and label on first composition. That role is a MutableState. Alongside this, e2_2 becomes State for collected flows, and cryptic call names in comments are spelled out as endReplaceableGroup(), getSkipping() and so on. So for this class the fix is to import androidx.compose.runtime.MutableState and use it as the type of the field and of the constructor parameter.

The alternative is to leave the short name and add a comment. I don't want that, because it keeps ContactsCardContent out of step with callers that now pass a MutableState. Every place that constructs this lambda, probably in ContentScreenKt, needs a look to confirm it hands over a MutableState<AnswerResult>. The same goes for any reads through the old short accessors in the invoke body. Nothing about behaviour should change; this is purely about types. A compile of the package plus an existing UI test showing the contacts card still records and displays answers would be enough to pin that down.